Looking up a dictionary node by name only finds attribute templates, which are the children of node 800. Admin objects that live elsewhere in the dictionary come back as null. Name lookups should also find those admin objects by name, while attribute templates stay first in priority.

Right now the method takes node 800 through getNodeByID and calls getChildNodeByName on it. That means a name that isn't a direct child of 800 returns null, and so does a missing 800. Any exception is printed and also ends in null. Admin objects such as event types or masks sit in other branches, so a caller holding only a name can't reach them. The new session bean lookups probably depend on this.

My plan is to keep the check under node 800 first, so a template name still beats any other node with the same name. When that finds nothing, I fall back to a depth-first search from getRootNode(). The helper checks a parent's direct children by name before it descends into each child in order. It stops at the first hit, which gives "the first node of the name". There are other lookups to consider. getNodeByTypeAndName needs a type the caller may not know, and getNodeByRootNodeAndName needs a parent ID, so neither fits here. Duplicate names outside 800 resolve to whichever comes first in traversal order. getRootNode() should be non-null, and if it isn't, the catch hides the failure. A test should pin down three things: a template name still resolves under 800, an admin object's name now resolves, and an unknown name still gives null.